The job detail page crashes or shows a garbled contact line when the contact name contains a percent sign (for example "%s" or "50%"). The "联系方式：" line should always show the contact name and QQ exactly as given.

When a contact QQ is present, mTvCallmeInfo is filled by calling String.format on a pattern built by joining the contact name into the format string. Only the QQ is passed as an argument. Any format specifier inside the name is therefore parsed. A name containing "%s" asks for a second argument that does not exist, and a bare "%" or "%d" is rejected by the formatter. In both cases String.format throws while the page is being bound. Milder names can silently change the text.

The fix is to keep the pattern constant, "联系方式：%s %s", and pass the name and the trimmed QQ as arguments. Stripping or escaping percent signs in the name would work too, but it is more fragile. A null name still renders as "null", as it does today. The visibility handling for mBtCopy stays as it is. A test should bind names such as "50%", "%s" and "%d" and check that the exact name and QQ appear with no exception.